The navigation drawer adapter is hard to read and easy to misread. The loop that fills the side menu calls each buddy a "group". The layout params used for the thin divider rows are named as if they were generic full-width params. The constructor's list argument is a single letter, every cast in getView is called "b", and the layout sizes and one menu key are written as bare numbers or odd concatenations. I want names and literals that say what they mean, so the next person can follow the menu-building code. The drawer must look and behave exactly as it does now.

Today DrawerAdapter builds its side menu by walking buddyIconables with a loop variable called group. It puts a key made of a running counter plus the name into sideItems and stores the item in buddyIcons under its name. The items are BuddyIconables of several kinds, not only groups. That name misleads anyone who later reads the instanceof checks in getView, where Group is only one branch. Renaming the loop variable to buddy matches the comments around it, which already talk about buddies, and changes nothing about the keys or the map contents.

In getView the adapter lazily creates two LayoutParams. One is called fullWidthParams and is built as -1 by a 2 dp height. The other, wrapParams, is -1 by -2. Both are full width, so "fullWidthParams" tells me nothing. What sets it apart is that it is the divider row's height, applied when a title is the empty string. I'll call it dividerParams. I'll also replace -1 and -2 with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The existing comment only exists to decode those numbers, so it shrinks to the part that still carries meaning: dividers are 2 dp high and normal rows wrap their content. The constants are the same values the old comment names, so the rows measure the same. The named constants come from the ViewGroup.LayoutParams base, so they should resolve through whichever LayoutParams this file imports. That probably still needs a quick look at the import.

The divider key in mainItems is written as 1008 + "", an int concatenated with an empty string. It yields "1008", which substring(4) turns into the empty title that marks a divider. Writing the literal "1008" directly is clearer. It also matches the neighbouring entry, which already starts from the string "1009". I'm keeping the numeric-prefix scheme itself, and the comments around it stay as they are. Reworking how keys are ordered is a separate job.

The constructor takes the ListView as m and assigns it to drawerList and to either mainList or sideList depending on whether the type is Gravity.LEFT. Renaming it to list is purely local. Likewise the three casts in getView each bind a variable b. I'll name them group, photoset and contact after their types, so each setItemCount or setContact call reads naturally. None of these renames touches fields or public signatures beyond the parameter name, so callers are unaffected. The public menuType field keeps its name.

I considered going further, for example pulling the 1001 counter and 1008 key into named constants. The getView title logic and the menu-building code both depend on the four-character prefix convention, though, and changing that is beyond a readability pass. The same kind of tidying is happening in the sibling adapters, which drop throwaway locals and rename misleading variables. I'll keep this file to the same scope: names and literals only.

Since nothing should change at runtime, a test should pin down current behaviour. A main menu built with the divider entry should produce a row whose title is empty and whose layout height is 2 dp at full width. Ordinary rows should be full width with wrapped height. Side items should get keys starting at 1001 followed by the buddy name, with buddyIcons keyed by name. Group and Photoset rows should show their photo counts, and Contact rows should receive the contact.